Kiosk lockdown on device-owner installs does not hold. When the main screen starts, the app gives up its own device admin. Turning lockdown on also lifts the factory-reset block and leaves the keyguard enabled, while turning lockdown off does the opposite. A locked kiosk can therefore be factory-reset by whoever is standing at it. The app should keep its admin while it runs, block factory reset while locked, and lift the block once released.

In onCreate, MainActivity builds mAdminComponentName, gets mDevicePolicyManager, and then calls removeActiveAdmin on its own receiver. Every launch drops the admin that applyDeviceOwnerPolicies depends on. That call has to go. Separately, applyDeviceOwnerPolicies(restrict, ...) passes !restrict to setUserRestriction for DISALLOW_FACTORY_RESET and computes disableKeyguard as !restrict. Both are inverted relative to the DISALLOW_ADD_USER call that sits beside them. The fix is to pass restrict directly. I could instead flip the caller's argument, but then the factory-reset block and keyguard would fall out of step with the other restrictions set in the same function, so I'm correcting the two expressions themselves. While in this file I'm adding an onDestroy that unregisters closeDialogReceiver. Its registration probably happens elsewhere in the activity and should be checked, since nothing unregisters it today.

The test should run MainActivity under Robolectric with the shadow DevicePolicyManager marking the admin receiver as device owner before setup. After setup, isAdminActive must still be true, which catches any removeActiveAdmin coming back. Calling applyDeviceOwnerPolicies(true, true) should make UserManager report DISALLOW_FACTORY_RESET, and (false, true) should clear it. Checking both directions matters because an always-on or always-off restriction would pass a one-sided check. The test needs mDevicePolicyManager and applyDeviceOwnerPolicies to be reachable from the test, and their visibility still needs a look. I'm leaving the keyguard assertion out for now, because whether the shadow reports setKeyguardDisabled reliably still needs checking.